The four one-call account logins (email, MG account login, MG register, guest) each repeat the same constructor registration and the same result handling: save the login info and fire regSuccess for new registrations. Keeping four copies invites drift, so the shared behaviour should live in one place with identical results.

Today MgLogin, EmailLogin, MgRegister and GuestLogin all extend BaseSimpleLogin. Each calls ChannelSdk.getInstance().setLoginHandler(this) in its constructor, and each overrides onLoginResult with the same body. That body casts the result to its own Api.Results type, pulls out LoginData, passes it to LoginTypeHelper.setLoginInfo, and calls loginListener.regSuccess() when isReg is "1". The only part that differs is the cast.

I am putting an abstract BaseAccountLogin between these classes and BaseSimpleLogin. It does the handler registration and the shared onLoginResult, and asks each subclass only for loginData(Object result). I am not moving this into BaseSimpleLogin itself, because other subclasses of it probably do not return LoginData in one call or do not register themselves as the login handler. That still needs checking before I rule it out. The null check on loginData must stay, and setLoginInfo still gets called with null, as it does now. Unused imports go from each subclass. A test should confirm that each login still sets the handler, stores the info, and calls regSuccess only when isReg is "1".